The neck band manager no longer builds. It reads and writes the battery level on the BatteryInfo object that is posted with RESPONSE_GET_BATTERY through accessor methods, and those methods no longer match the model the other device managers use. The battery report still has to compile and keep its current behaviour. Subscribers and the saved state info must go on getting the same computed level.

The neck band path works out a single level as batteryVoltage * 100 / 1100. It puts that level in a new BatteryInfo by calling setRightLevel and posts the object on RxBus as RESPONSE_GET_BATTERY. When getBaseAndStateInfo() is non-null, it copies getRightLevel() into both the left and right levels of the stored state's battery info, sets the case level to -9999, and saves the state through EncryptedPreferences. The BES manager now assigns batteryInfo.leftLevel and batteryInfo.rightLevel as plain fields. So the posted BatteryInfo is probably a simple data holder with public fields, and the setter and getter calls here are out of step with it.

My fix is to write and read rightLevel as a field on the posted object and to leave the rest alone. I am not touching the nested state object's setLeftLevel, setRightLevel and setCaseLevel calls, because they go through getStateInfo().getBatteryInfo(), which the BES code also still reaches through setters. That object is probably a different type. I would still search the rest of the project for leftover getRightLevel or setRightLevel calls on the posted type. A test should check that a known voltage gives the same level in the posted message and in both stored sides, and that the case level is still -9999.